The right-hand topic menu does not work reliably. The fragment that builds it stores each item's text and check state under one pair of field names (label and checked). The click handler reads the text under a different name (title). As a result, a tapped item's text either never reaches the activity's menu action or the code does not agree on the model at all. Menu items should have one consistent field for their text and one for their selected state, so the text set when the menu is built is the text the click handler acts on.

When the fragment builds its three groups, it fills each MenuItemVo through label and checked. The first group holds the two ordering choices, reply time checked by default. The second holds the "all" tag checked, then the tags passed in, then essence last. The third holds game detail, recommend and master, all unchecked. The group-0 click handler toggles checked between items 0 and 1. It then passes itemVos.get(childPosition).title to onRightMenuAction, and compares title against the delete-topic string for menuType 1 and 2. So the writer and the reader use different names for the same idea. If both label and title exist on the model, the handler probably reads a title that nothing set. That means a null reaches onRightMenuAction, and the equals call for menuType 1 fails. If only one of the names exists, this code does not compile against the model.

The fix is one shared vocabulary for the model: name for the display text and selected for the state. I rename every write in this fragment and every read and write in the click listener. I could instead have the fragment also write title next to label. That keeps two fields that can drift apart again and leaves checked unclear. A single name read and written everywhere removes the mismatch at its source. The model class itself has to settle on name and selected. Every other place that touches label, title or checked needs a look, including adapters that draw the check mark, because they fall out of step otherwise.

The behaviour should otherwise stay the same. The default selections do not change: the reply-time order and the "all" tag start selected, and the rest start unselected. The tag-group order stays fixed, and with 3 tags the list is 5 items with essence at index 4. Group 0 still needs at least two children, since the handler indexes 0 and 1 directly. Tapping the already-selected item still changes nothing. Children are still looked up by group title, not by position.

A test should build the menu with a few tags. It should check the selected defaults and the position of essence. It should then tap the second ordering item and check that selected moves from item 0 to item 1. Finally it should check that the text passed to onRightMenuAction equals the string set as the item's name, and that the delete entry still triggers the reason dialog for menuType 1.